The toString of PaymentInfo2 builds its text through StringUtils3 helpers whose names, appendStrings and appendFourToString, say nothing about what they append or that the last one returns the finished string. I want clearer helpers for this pattern. The "PaymentInfo(...)" output must stay exactly the same.

Today toString starts a builder with "PaymentInfo(name=", name, ", type=", type and ", lastDigits=". It then calls appendStrings three times. Each call appends a field value, the next label, the next field value and the label after that. appendFourToString does the same for cardId and region, closes with ")" and returns the string. The work is fine; the names are the problem. Other classes such as ShippingDetails, NotificationPayload and ArtistProfileArtistEntity use the same StringUtils3 calls and are being moved off them too. So I'll point this class at the replacement helpers rather than inline long sb.append chains, which would bloat the method for no gain.

The main risk is a change in formatting. The new helpers must append values the way the old ones did, probably as StringBuilder.append does, so null fields still print "null". Fields like expMonth and expYear may not be strings, so their rendering needs a look. A test should pin the full toString text, including the "PaymentInfo" label, which differs from the class name, and a case with null fields.